The full-screen ad callback no longer builds against the rest of the app. It imports InterstitialLoadCallback from a package where that class does not live. Its constructor only accepts an r_2, but callers hand it the AdMob and interstitial load callbacks. It also calls screen methods and a Main field under names those screens do not have. I want it to compile against the current ChannelActivity, Main and Main3. When an interstitial is dismissed or fails to show, the user should land on the channel or news item they tapped, on every screen. Otherwise the app does not build, and ad clicks cannot continue navigation.

This class is a full-screen content callback whose behaviour is picked by the mode c, with the payload held in d. Mode 0 holds the mediation listener. The higher modes hold a load callback whose activity is a ChannelActivity, Main or Main3. In both the dismissed and failed-to-show handlers, modes 1 and 2 read the ChannelActivity's category. If the category is not one of the news categories the chain lists, such as "Business News", "National News" or "World News", they open the channel. Otherwise they open the news item. Either way they pass clickCount. Modes 3 and 4 send Main on with its adCounter. Mode 5 sends Main3 on with its clickCount.

The problem is that none of this matches the classes it depends on. The import names InterstitialLoadCallback under a bare callbacks package, while the class lives in app.ads.callbacks next to AdMobLoadCallback. The new tests and Main import it from there too. The handlers call ChannelActivity.openChannel and openNews, Main.continueAfterAd and Main3.resumeAfterAd, and they null Main.interstitialAd. The screens call these openChannelItem, openNewsItem, Main.openChannel and Main3.openNewsItem, and Main's AdMob interstitial field is adMobInterstitial. So I point each call at the name the screen really has. The routing itself stays the same: same category tests, same counters, same Log messages.

The constructor is the other blocker. It takes an r_2, but modes 1 to 5 cast d to AdMobLoadCallback or InterstitialLoadCallback. Callers build this callback from inside those load callbacks and pass them in, and those are probably not r_2 subclasses. Because the handlers already cast d to whatever the mode needs, the honest parameter type is Object. I could add one constructor per payload type or wrap the load callbacks in an r_2 adapter, but either would duplicate the dispatch that c already does. The Javadoc already warns that the caller must pass the type the mode expects. I still need to check that the field d is declared so that an Object can be stored in it, and change its type if not. I also need to check every call site of d_2 so each passes the right object for its mode.

Edge cases stay as the comment describes. A wrong payload type, or an activity of the wrong class for the mode, throws ClassCastException at the cast. Nothing guards against that, and I am not adding a guard here. In mode 3, Main's adMobInterstitial has to be set to null before Main.openChannel runs, in both the dismissed and failed paths. That way a stale AdMob interstitial is not shown again on the next tap, so I keep that order. Modes 4 and 5 do not clear anything themselves. Whether the interstitial loader clears its own reference is worth a look.

Other places have to agree. ChannelActivity, Main and Main3 must expose those static methods with a (screen, int) signature, and Main must have public adMobInterstitial and adCounter fields. I also need to grep for any remaining import of InterstitialLoadCallback from the bare callbacks package. Meanwhile AdLoadListener does still come from callbacks in the tests, so that package itself is not going away.

For tests, the behaviour to pin down is the routing after an interstitial is dismissed and after it fails to show, one check per mode. For a ChannelActivity in a non-news category, the channel item should open. For a news category, the news item should open. Main should move on with its adCounter, and in the AdMob mode its adMobInterstitial should be null afterwards. Main3 should open the news item at clickCount. Checking the started Intent under Robolectric should be enough to confirm which screen was launched.